The change-password confirmation in the account screen still reads the fragment through an unclear q() call and a field named tempText1. It is hard to tell what those hold. The code should say plainly that it uses the host activity and the user's bound mobile number. What the dialog does should not change.

Today the click handler builds its AlertDialog from pAccountFragment.q(). It puts pAccountFragment.tempText1 into the message "将给手机…发送验证码". Both names are unclear. The callers in RefreshCallback, LoadMoreCallback and InitialLoadCallback use the same q() for the activity. So I'm switching every one of them to the standard getActivity(). The field is really the bound mobile number, and the new SendCodeConfirmListener already reads fragment.mobileAccount to put into the "mobile" extra. So I'm renaming the field to mobileAccount and updating the class comment to match. I'm not adding a wrapper that keeps q() alive, because that would leave two names for one thing.

The rename has to cover every reader of tempText1 in AccountFragment and elsewhere, and that still needs a search. getActivity() can be null if the fragment is detached, the same as before. A test should show that the dialog message still carries the mobile number. Cancel should do nothing, and OK should start ModifyPasswordActivity.